Several places in the codebase carry casts that do nothing, because the value already has the target type. In this class the member and member-of handling casts the result of Properties.getProperty to String, and other classes have similar leftovers. These casts clutter the code, trip IDE and compiler lint warnings, and hint at type uncertainty that does not exist. The wanted result is the same code without the needless casts, with behaviour left exactly as it is.

In ObjectUpdateUtil, the loops over member entries cast each list element to Properties and then read cn, distinguishedName and objectGUID through getProperty. Each of those reads except the first loop's cn is wrapped in a String cast, but getProperty already returns String, so the cast is dead weight. The cast on values.get(j) to Properties is different. The list is probably raw or typed loosely, so that cast is doing real work and has to stay. The same sweep covers other classes with the same pattern: getString on a result set, a typed map's get, an iterator already typed to Row, a doubled String[] cast, and an Object cast on an argument.

Removing a redundant cast changes no bytecode semantics. The ClassCastException that the existing comment warns about comes from the Properties cast on the element, and that cast is kept. So the null handling on dn and ouName, the "cn[ouName]" formatting, and the exclusive column checks for MEMBERS, DISPLAY_MEMBERS, the GUID columns, MEMBER_OF and MEMBEROF_LOCATION all stay the same. I am not widening generics or retyping the lists here, because that would reach callers and is a separate change. No new test is needed beyond the existing ones passing. At most, a check that the member columns still produce the same strings would pin this down.